In the contact selection list, a row showing the fixed "already selected" indicator (the douncheck drawable) can be recycled for another contact as the user scrolls. That contact then wrongly shows the same indicator. Recycled rows should show each contact's own checkbox state.

In getView, when mtype is 1 and a contact is both checked and in mCHECK_LIST, the code calls setButtonDrawable(R.drawable.douncheck) on the row's CheckBox. Any other contact only gets setChecked. The drawable swap is never undone. ListView hands the same convertView back for other positions of the same type, so the douncheck image carries over to contacts that should show a normal toggleable checkbox.

I could restore the default button drawable in the else branch. But the original drawable is not stored anywhere, and resetting it depends on the theme. I would rather mark the holder with a douncheck flag and, for type 1, refuse to reuse a convertView whose holder carries it. That forces a fresh inflate. It costs an extra inflation only for those few rows. The cast to ViewHolder is only attempted when type is 1, which probably matches the holder class used for that type. That still needs a look, because otherwise the cast would throw. A test should scroll a list containing pre-selected contacts and check that rows reusing those views show a normal checkbox matching GetCheck().